The note screen tests still read like a work plan. The class comment cites an issue number, and the test names carry job numbers and underscores (job1_teamNotes_createWithAttachments_draftAndPublish and the like). Someone reading a failure report gets the plan's numbering instead of the behaviour that broke. The class also holds a test of the bench file screens, which are not notes. I want the suite described and named by what the app does: notes, their attachments and comments, team and bench. I want each test name to say in plain words what it checks, and the class to hold only note behaviour.

Today the note test class opens with a comment that starts "Issue 7:". Its tests are named job1_teamNotes_createWithAttachments_draftAndPublish, job2_noteDetail_resources_lock_share_attachments, job2_editNote_draft_revisionCheck_publish, job3_comments_withMention_alsoFromNoteDetail and job4_benchNotes_create_detail_edit_delete. The prefixes follow a numbering of work items that means nothing to anyone reading a failed run later. Two tests share the job2 prefix, so the numbers don't even identify a test uniquely. The rest of each name is a run of underscored keywords rather than a statement of behaviour.

The sibling suites have the same problem, and I'm clearing it there as well. Card, account, team and message tests all drop their issue and job references. In the message suite the "Job N:" prefixes come off the javadoc. In the card suite they come off the section dividers. The note class should end up in the same style, so I'm treating this as one cleanup across the test suites rather than a one-off rename.

For the note class, the comment keeps its description ("Notes, their attachments and comments, team and bench.") and loses the issue number. Each test becomes a sentence in camel case that says what happens:
- teamNotesAreWrittenWithAttachmentsKeptAsDraftsAndPublished
- noteDetailShowsResourcesLocksSharesAndListsAttachments
- editingANoteKeepsADraftChecksTheRevisionAndPublishes
- commentsMentionMembersAlsoFromTheNoteDetail
- benchNotesAreCreatedShownEditedAndDeleted

I'm only renaming, not touching the bodies. The assertions stay exactly as they are, so the coverage of drafts, revision checks, mentions and lock/share visibility is unchanged. I considered keeping a number as a sort key. JUnit doesn't promise method order anyway, and these tests don't depend on one another, so the number buys nothing.

The odd one out is benchFileScreens_openWithTheExtrasTheyRead. It builds a BenchFileCombine and a BenchFile, writes a cached photo under BenchFileDetailAct.targetDir and BenchFileFolderDetail.targetDir, and checks that each screen shows the file name. That is bench file behaviour, not notes, and the class comment doesn't claim it. I'm taking it out of this class. The card and account suites are losing similar stragglers: the TabTaskAct test, whose own comment calls it a list that nothing opens, and the sort-screen test. Whether the bench file screens need their own coverage elsewhere is a separate question, and I still need to check where, if anywhere, they are exercised.

Removing that test may leave loose ends. writePhoto may now be used only by the remaining note tests, or by nothing, and I need to check it. The same goes for the imports of File and FileOutputStream and of the two bench file activities. If the compiler or lint flags unused imports, I'll trim them. If writePhoto is still called from the attachment tests, it stays.

There is nothing new to test here. The check is that the class still compiles and the five renamed tests still pass under their new names. I also need to confirm nothing outside the class refers to the old method names, for example a test filter in the build or a list of expected tests. If such a reference exists, it has to change with this, or it will quietly select nothing.